Several PagerAdapter subclasses override methods with placeholder parameter names such as arg0 and arg1. This makes the overrides hard to read and hard to match against the framework's documented signatures. The parameters should get meaningful names that state their roles, with no change in behavior.

In UrlPagerAdapter, instantiateItem takes its page index as arg1 and hands it to createItemView. isViewFromObject compares arg0 and arg1 by identity, and the existing comment has to explain what they stand for. The names carry no meaning. I am renaming them to position, view and object, which match how PagerAdapter describes these parameters. AdvPagerAdapter and GuidePagerAdapter have the same pattern. In GuidePagerAdapter, startUpdate and finishUpdate take a container, and restoreState takes a state and a loader. Other files need this too, so the adapters should end up consistent with each other.

This is a rename only. The identity comparison stays, the delegation to createItemView stays, and the super.restoreState call stays, so no behavior changes. Java parameter names are not part of the override signature, so callers are unaffected. It is still worth checking that no new name shadows a field, and the comments stay accurate. No new test is needed beyond the existing pager behavior continuing to compile and run.